AdLoader reads its index in the chain through getSequence(), but the field behind it is called position and the only way to write it is setPosition. The name collides with ad-position concepts such as positionLoader and positionConfig. The getter and setter should share one name.

Right now AdLoaderChain assigns each loader its index with loader.setPosition(indexOf(loader)). It does this in two places: where a loader becomes the new head, and where it becomes the new tail. In AdLoader, that value lands in a private int position, and getSequence() returns it. So the write side says "position" and the read side says "sequence". The class also has positionLoader and positionConfig, which concern the ad slot and not the loader's place in the chain, so "position" is ambiguous here.

I'll rename the field to sequence and the setter to setSequence, to match the getter that already exists. I'm keeping getSequence rather than renaming it to getPosition, since its callers probably already think in terms of a sequence. This is a pure rename with no behaviour change. Both call sites in AdLoaderChain need updating. Any other setPosition callers in the project still need a look, because they will stop compiling. A test should add loaders at the head and the tail and check that getSequence() matches indexOf for each one.